The compose lambda that handles the action button row, the clamped-size layout and text-field drag scrolling is written against ad-hoc holder types instead of the real Compose types it receives. The layout branch expects custom density, measure and constraint wrappers. The scroll branch reads orientation and offset out of a search-state object and builds a generic draggable that ignores the incoming modifier. It should work with Compose's measure scope, measurables, constraints, placeables and text-field scroller position. The action row's loaded flag should come from the chat state's results. Existing behaviour must stay the same.

Today the class switches on a case index. Case 0 observes two LiveData values from chatState and passes them, possibly null, into ActionButtonRow. Case 1 clamps two stored int states into incoming constraints and measures a child. The default case builds a drag modifier for a text field. Case 1 and the default case cast their arguments to types like Density, MeasureTarget, PackedConstraints and SearchState, and read fields directly (constraints.value, searchState.expanded, searchState.offset). Compose actually hands a layout lambda a MeasureScope, a Measurable and a Constraints, so these casts do not match what arrives at runtime. Related code is moving the same way: ActionDispatcher's delta handler probably now works on TextFieldScrollerPosition through getMaximum and setOffset, and other classes now read state through getters.

In the layout branch I keep the arithmetic exactly as it is. Width comes from constrainWidth on the first state and height from constrainHeight on the second, so a stored 500 against a max of 400 still gives 400. With flag set, min and max width both equal the clamped width. Otherwise they come from the incoming constraints. The child is measured with a copy of the constraints using the same min width, max width, 0, height and trailing 4 arguments. Only the plumbing changes. I get the packed long from the Constraints object through a small utility, and I call measure through a bridge helper. I lay out with the placeable's getWidth and getHeight, an empty alignment-line map and a placement lambda for the placeable. The layout must still take exactly the child's measured size.

The scroll branch is where behaviour is actually wrong. The old code read orientation by casting a MutableState to MutableLiveData, which cannot work. It enabled dragging only when the current offset was nonzero. A field starting at offset 0 could then probably never be dragged, and whether it can scroll should depend on the maximum scroll extent. It also called DraggableKt.draggable without the incoming Modifier, dropping whatever chain it was handed. I read orientation once from TextFieldScrollerPosition.getOrientation. Enabled becomes flag && getMaximum() != 0. I attach scrollable to the incoming draggable modifier with a ScrollableState built from the existing StateUpdateHandler. I could keep a draggable with a custom drag state, but ScrollableState fits the delta-consuming handler, which returns the delta actually applied. It also lines up with the reworked clamping logic in ActionDispatcher. Fling behaviour is left to the default by passing null, and the interaction source is cast to MutableInteractionSource. That cast needs a look at callers to confirm they always pass a mutable one.

The RTL rule stays the same. The direction flag is true for vertical orientation or when the layout is not RTL, so only horizontal RTL flips it. The remember structure also stays: the scrollable state is created once and reads the handler through onDeltaState, so it survives changes to the scroller position. The final remembered value is keyed on both the state and the position.

For case 0 I switch the fifth argument's source from chatState.loaded to chatState.results. Both are still observed as state and passed through unchanged, including null before first emission. I need to check that results is a LiveData of Boolean, since the value is cast to Boolean.

Tests should pin down the clamping, including the oversized example, and that flag pins min and max width together. The layout size should equal the placeable's size. Scrolling should be enabled only when flag is set and the maximum is nonzero, even at offset 0. The direction flag should be false only for horizontal orientation under RTL. And the modifier returned should extend the incoming one rather than replace it.